The import screen still calls the import service and the preferences helper by old method names that no longer match the rest of the app, which other screens are also being moved off. It needs to use the current names so it builds against those APIs, with no change to how importing or the health-sync switch behave.

Today the activity reaches the bound service through `getSession` and `initSession`, and reads the `SHEALTH_SW` preference through `PreferenceUtils.getValue`. `MainActivity` already calls `PreferenceUtils.getPreference`, and `AnalysisHomeFragment` is moving from `getValue`/`contains` to `getPreference`/`hasPreference`. So I settle on one set of names rather than keep an alias. In this file I switch the preference read to `getPreference`, and the service calls to `getConnection` and `setupBluetoothConnection`. The session type stays `ImportSession`. I probably need to check the service itself to confirm those method names and return types.

Nothing about control flow should move. `pushMacAddressToService` still acts only when `mBound` is true. It still creates a session and fetches it again when the first fetch gives null, and it does nothing more if the second fetch is also null. Health sync still starts only for the string "1" on API 19 or later, so `mHealthSyncTask` stays null otherwise. The session getter still returns null until the service is bound. A test should pin down these paths: unbound gives null, a null session triggers setup and a second fetch, and "0" or a missing key keeps sync off.